The sculk speed boots enchantment handler is cluttered. It looks up the enchantment level on the entity's feet slot twice: once into a double and again inside the condition. Then at every supported sculk block it casts that double back to an int with a pointless "* 1". The amplifier it applies should stay exactly as it is. The goal is a handler that reads the level once, keeps it as a whole number, and applies it straight as the speed effect amplifier. This makes the procedure easier to read and maintain alongside the similar cleanups elsewhere in the mod.

Right now `execute` declares `enchantlevel` as a double set to 0. It then fills it from `EnchantmentHelper.m_44843_` for `SCULK_SPEED`, using the feet slot of a `LivingEntity` or the empty stack otherwise. The `if` that follows makes the same call a second time rather than testing the variable. Inside, five near-identical branches compare the block below the entity (or, for `f_220856_`, the block at the entity's own position) against specific sculk blocks. Each branch applies `MobEffects.f_19596_` for 60 ticks with amplifier `(int) (enchantlevel * 1)`. That helper probably returns an int already, so the widening to double, the multiply by one and the cast back are noise. They would only hide problems, not prevent any.

My plan is to make `enchantlevel` an `int` initialised from the single lookup. The guard becomes `enchantlevel != 0`, and each branch passes `enchantlevel` directly as the amplifier. Behaviour stays the same. The value is integral all the way through, so the old cast could never have changed it, and the zero check compares the same number. I'm deliberately not merging the five block checks into one condition or a set lookup, even though the repetition invites it. `f_220856_` is checked at `y` instead of `y - 1`, and folding that in risks quietly changing which blocks count. I'd rather keep this step a pure tidy-up. The ordering quirk also stays: if more than one branch matches, the effect is simply reapplied with the same values.

For edge cases: a non-living entity still resolves to `ItemStack.f_41583_`, so its level is 0 and nothing happens, same as before. A null entity still returns early. I'm only keeping an amplifier that equals the enchantment level because it already does; I'm not changing it. The same unused-local cleanup is happening in sibling procedures, such as dropping the stray `stack` copy and the unused `pickaxe`/`EnchtSize`/`i`/`j`/`k` locals. Other generated procedures probably carry the same double-then-cast pattern and need a look too, but they don't block this one.

A test should pin down behaviour rather than structure. An entity wearing boots with sculk speed level N, standing on each listed block, should get the speed effect for 60 ticks with amplifier N and the ambient and visible flags both false. The same entity without the enchantment gets nothing, and so does a non-living entity.